The SDK's main-thread and background scheduling helper in com.velvovik.sdk.base is named a_2. The name says nothing about its purpose, so every call site in the ad code is hard to read. It should get a descriptive name, and all callers should refer to it consistently without any change in behaviour.

NativeAdLayout imports com.velvovik.sdk.base.a_2. In onAttachedToWindow it calls a_2.postMainDelayed(2000, new TaskRunner(this, 8)) to run a task on the main thread 2000 ms after attach. The same class also serves AdPresenter, the AdMob NativeAdListener, ActionTask, AdPlacement and AdsManagerImpl. Across those callers it offers postMain, postMainDelayed, postBackground, postBackgroundDelayed, runOnMainAndWait and a mainHandler field. Together these are plainly a task scheduler, so TaskScheduler is the name I'm giving it.

This is a pure rename. Each method keeps its name, arguments and delay values, and here the call stays postMainDelayed(2000, …) with the same TaskRunner action 8. I'm renaming the class itself rather than adding a wrapper or alias, so the meaningless name doesn't survive and two names don't coexist. The class file needs the new name too. Every importer in Java and Kotlin must change together, and a project-wide search for a_2 should probably come up empty afterwards. No new test logic is needed. A successful build plus the existing tests confirms the delayed attach task still fires as before.